The sport statistics chart decides whether a training counts by distance or by calories using its own hard-coded list of sport type numbers. That list can disagree with how the statistics and detail pages headline each sport. The chart should add distance for exactly the sports those pages show as a distance. Jump rope and every other sport should keep counting calories. That keeps the chart and the pages consistent.

In SportStatisticsLoader, each day's trainings are summed into itemBean.value. Jump rope, as decided by SportTypeUtils.isSkip, adds calories. Types 201, 202, 101, 4, 401, 2, 1, 102 and 402 add distance, and everything else adds calories. That literal list duplicates knowledge that CalendarSchemeFactory already holds through isDistanceType, which the detail and share views rely on, and isCalorieType. The problem is that the two can drift apart. Then the chart sums one unit while the pages headline another. I plan to delegate to the factory: a training adds distance only when it is not a calorie type and is a distance type. I check isCalorieType first so that a sport flagged both ways falls to calories, matching how the pages favour the calorie headline.

Keeping the skip check ahead of this preserves the jump-rope behaviour. I still need to compare the factory's sets with the old list, because any type that moves between them changes the chart's units for existing data. A test should run sample trainings for each formerly listed type, plus jump rope and an unlisted type, and check whether distance or calories end up in itemBean.value.